The record-state observer opens the save-record dialog when a recording ends. The completion callback it hands over needs to be the one the rest of the app now expects. Then saving or starting a recording from that dialog behaves the same as the other flows, and the code compiles against the current callback types.

When the recording state calls for the save prompt, RecordStateObserver adjusts the decor view's systemUiVisibility. It then builds SaveRecordDialog through newInstance with the record name, path and format, plus an action object that carries the name, format and activity. It sets RecordUiSpec as the dismiss action and shows the dialog with showSafely on the activity's supportFragmentManager. Nearby code is moving to renamed APIs: onItemChildClick, startActivity, syncAudioList, onResult, and EventLog constants. So the action type passed to newInstance here is probably stale as well.

I will pass StartRecordingCallback2, built from the same recordName, recordFormat and activity, and leave the dismiss action and the show call unchanged. One thing still needs a look: whether SaveRecordDialog.newInstance's parameter type accepts StartRecordingCallback2, and whether it behaves as expected when the user confirms. A test should check that confirming the dialog after a recording uses the given name and format, and that dismissing it still goes through RecordUiSpec.